The card subclasses each name the same overridden base-class methods differently. Roulette calls a slot getColumnCount while Slots calls it getSlotCount, and the result model's winner and amount setters vary too. This makes it hard to follow which value fills which slot, and callers cannot rely on one vocabulary. Every card, including Card_Roulette_2, should use the shared names for these overrides and for the result setters. Each card must return exactly what it returns today.

Card_Roulette_2 overrides ScratchCardBase under its own names. createCard delegates to the static createResult. getColumnCount returns 15 and getBonusRows returns 0. The remaining getters return backgroundResId, frameResId, chipResId, tableResId, buttonResId, minBet, maxBet and the static winAmount. createResult finishes with setWinner and setWinAmount on the CardModel. Card_Slots_3 fills the same slots under other names, so the per-card names have no shared meaning. I will rename each override to the shared name for its slot, keeping every body as it is: buildCardModel, getFingerSize, getViewWidth, getShopImageRes, getViewHeight, getPrizeImageRes, getInfoIconRes, getPrice, getCardValue, getPrizeScale and getBonusMode. The result calls become setWon and setPrize. Some of these names do not describe the value returned; getViewWidth, for example, returns a resource id. Renaming the slots is still simpler than adding adapter methods beside the old names, which would leave two vocabularies in place.

The hard part is the mapping, not the names. The slot that backgroundResId fills in Roulette is the one frontImageId fills in Slots, so a slip would quietly move a resource into the wrong place. @Override lets the compiler catch a missing method, but not a swapped one. The base class, CardModel and every caller of the old names need updating in the same change, and the other cards have to follow. A test should check, per slot, that each card returns the same value as before: getFingerSize gives 15, getBonusMode gives 0, getPrice gives minBet, and getCardValue matches the prize passed to setPrize.